In ImageSelection, the private difference helper and the public retainSelected method use generic names for their parameters and locals: list, list2, hashSet, linkedList, arrayList, next. Their doc comments depend on those names too. A reader has to trace the bodies to know which argument is being filtered and which is the filter. The wanted outcome is clearer names and matching comments, with behavior left exactly the same.

Right now difference(list, list2) walks the first list and keeps, in order, every item not found in a HashSet built from the second list. It casts each kept item to ImageEntity and collects it in a LinkedList. retainSelected(list) builds a HashSet from its argument and walks selectedItems. It keeps the entities found in the set, in selection order, and passes that ArrayList to setSelectedItems. Both bodies are correct; the problem is only that "list" and "list2" say nothing about their roles. I'll rename them to source and removed in difference, and the set to removedSet. In retainSelected the argument becomes shownItems and the set becomes shownSet. The result collections become result and retained, and the loop variable becomes item. "Shown" is probably the right meaning, since the method looks like pruning the selection to what is currently visible. I'd want to confirm that against the callers.

The doc comments have to change along with the names, since they refer to the parameters directly. I won't touch the logic. The raw types, the LinkedList versus ArrayList choice, the unchecked cast and the equals/hashCode semantics all stay as they are, so this remains a pure rename. Call sites are unaffected because Java parameter names are not part of the signature. A test should still check that [a, b, c] minus [b] gives [a, c] in source order. It should also check that retainSelected keeps selection order and drops entities missing from the argument.